The strengthen routine in DialogFactory is hard to read because of its parameter names. The boolean is called `any`, which says nothing about what it means. In practice it marks a level that was already bought through the pay interface, so the gold check and the charge are skipped. The Stage argument is called `dialog`, which suggests it is a dialog when it is really the stage that the buy-gold dialog is shown on. I'd like the names and the doc comment to say what each argument is. Behaviour should stay exactly as it is, so that future edits to this upgrade flow are less error-prone.

Today `showStrengthen(Stage dialog, int strengthType, boolean any)` switches on `strengthType` across five cases: color, thunder, bomb, gold and rainbow. In each case it first checks the current up-level against the length of the matching gains array. If `PlayerData.getGold()` is below `strengthCosts[strengthType][level]` and `any` is false, it records `currentUpNum`. If `hintShown` is set, it clears that flag and opens dialog id 4 through `DialogFactory.createDialog(dialog,4,null).show(dialog)`. Otherwise it applies the gain, charges the cost only when `any` is false, and increments the level. The doc comment says that when "any" is true the upgrade is granted free. That reads as though the flag were a generic override rather than a record of a completed purchase.

The trouble is purely the names. `any` gives no hint that the caller is asserting the level was bought through the pay interface, and the doc comment describes the effect without the reason. `dialog` is the Stage on which the supply dialog is shown, not a dialog. Calling `createDialog(dialog, ...).show(dialog)` makes it look as if a dialog is being nested inside another, which confuses anyone reading the method. I'll rename the boolean to `paid` and the Stage to `stage`. I'll also rewrite the doc comment so it explains that `paid` means the level was bought through the pay interface, and that this is why both the gold check and the deduction are skipped.

I'm deliberately keeping this a rename and nothing more. The structure of the five cases stays as it is. That includes the inner `if(!paid)` nested under a condition that already contains `&& !paid`, which the existing comment notes is always true. It also includes the cost being read from `strengthCosts` before the level increment. Folding the five near-identical branches into one helper is tempting, because the per-type getters and setters are the only difference. But that would mix a behavioural refactor into what should be an obviously safe change, and it would make review harder. The inline comment about the redundant `!any` also needs its wording updated to `!paid`, so it keeps matching the code it describes.

Since Java passes arguments by position, renaming parameters has no effect on callers and needs no changes anywhere else in the project. It is still worth checking each call site that passes `true` to confirm it really comes from a completed pay-interface purchase. If some caller passes `true` for another reason, the new name would misdescribe that call, and that call site would need its own look. Nothing else in the file refers to these parameter names outside this method, so the rename stays local to its body.

The edge cases are unchanged but worth keeping in mind while touching every branch. When the level equals the gains array length, the outer check fails and the method takes whatever path follows for the maxed-out case. When gold is insufficient and `hintShown` is already false, no dialog opens and only `currentUpNum` is recorded. With `paid` true, the insufficient-gold branch can never be entered, so the supply dialog is never shown on that path. I need to rename every occurrence across all five cases consistently, because a missed `any` or `dialog` would simply fail to compile. That at least makes an incomplete rename obvious.

A test should pin down that behaviour is identical before and after. For each strength type with `paid` true, gold should be unchanged while the rate or value increases by the gain for the old level, and the up-level increments by one. With `paid` false and enough gold, gold should drop by `strengthCosts[type][old level]`. With `paid` false and too little gold, the level should be unchanged and dialog 4 should open on the given stage only when `hintShown` was set, with `hintShown` cleared afterwards.